The scrolling title view keeps its roll timer running after it leaves the window, and a re-layout that makes the title fit no longer stops an existing roll. The roll should run only while the view is attached and the content is wider than the title area. This avoids wasted work and stale scrolling.

At present, the layout path in MixTitleHScrollView calls stopTimer only inside the branch where measuredWidth > titleWidth, and then it calls runRoll. If the content shrinks so it fits, any timer that is already running is never cancelled, so the roll keeps going. Nothing ties the timer to the view's lifecycle either. Once the view is detached, for example in a recycled list row or a closed screen, the scheduled task goes on firing against a view nobody sees. I fix the first problem by moving stopTimer ahead of the width check, so every call cancels the old schedule and only the overflow case starts a new one.

For the lifecycle, I override onDetachedFromWindow to call stopTimer before super. I also override onAttachedToWindow to restart runRoll under the same measuredWidth > titleWidth condition, so a reattached view picks up its scrolling again. Clearing the timer in onVisibilityChanged is another option, but attach and detach are the clear ownership boundary. Tests should check three things: no timer remains after detach, reattaching an overflowing view resumes the roll, and relayout to a fitting width cancels the roll.